Across the serializer classes, including EventSerializer, the built-in serializers for primitive field types are referred to by opaque names: nw5.a for strings, bl2.a for ints, j20.a for booleans and gk3.a for longs. Anyone reading or maintaining these serializers has to remember which cryptic class means which type before they can tell whether a field is encoded correctly. The references should use readable names that state the type they serialize. The fix should touch every encode path, decode path and child-serializer array. Wire behavior must not change.

In EventSerializer the write path passes nw5.a, bl2.a and j20.a to w0 for the optional fields blind, trades, scenarioId and sessionId. The read path passes the same objects to h when filling those fields back in. The c() method builds the child-serializer array from nw5.a, bl2.a, j20.a and gk3.a, with pi2.N wrapping the nullable ones. From the casts and field types, nw5 is the String serializer, bl2 the Int serializer, j20 the Boolean serializer and gk3 the Long serializer, the last sitting at index 0 for id. Nothing in the code says this. A reader has to infer it from the (String), (Integer) and (Boolean) casts.

I am replacing each reference with StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. This has to be a rename of the same singletons and not a set of new serializer objects. Swapping in fresh implementations could quietly change the descriptors or the encoding. A local alias or comment in each file would also help, but only within that file. The same four names repeat in TournamentSerializer, GroupSerializer, TournamentRulesSerializer, PatchMeRequestSerializer and probably other serializers. Renaming at the declaration and updating every use gives one consistent vocabulary.

Several details must not move. The array positions in c() must still match the descriptor indices: LongSerializer at index 0, strings at 1, the pi2.N-wrapped blind, trades, scenarioId and sessionId at 2 through 5, and the unwrapped ints at 6 for xp. The mask bits and the U0 checks stay untouched. In c(), the local variables typed as nw5 and bl2 need their declared types changed too, or the code won't compile. bs2 and pi2 keep their names. Every file that imports or references the old names has to move together, since any reference left behind breaks the build. I still need a project-wide search to confirm nothing else uses nw5, bl2, j20 or gk3.

For tests, a round trip of an event through encode and decode should preserve all seven fields. The cases should cover nullable fields both present and null, plus xp at zero and non-zero. The output should be byte-for-byte the same as before. A test should also pin c() to seven entries in that order, with index 0 serializing a long. Similar round trips for the other serializers that change would show the rename is purely cosmetic.